The injector for TwitterPlayerFragment builds its view-model factory through a chain of unreadably named helpers (N, K, J on detailModule), and it sets the fragment's androidInjector field by direct assignment. Nobody can tell from the code what gets built. The wiring should read plainly and match the other video and search injectors, so this code stays understandable and maintainable.

Right now inject() assigns instance.androidInjector directly from component.getDispatchingAndroidInjectorOfObject2(). It then builds instance.factory by nesting a0.a.a.N, K and J, and each of those also takes detailModule. J gets the preference handler, team display helper and API display helper. The names say nothing about what each step produces, so the only way to know that the fragment ends up with a video view-model factory is to go and read those helpers. I want the chain spelled out as a SingleInstanceFactory wrapping a VideoViewModel, which wraps a VideoDetailsViewModel built from those same three component values. That is the construction the sibling video injectors are moving to. I'm writing it out directly rather than keeping detailModule-based helpers with better names, because the module adds nothing to the construction.

For the injector field I'll go through DaggerFragment_MembersInjector.injectAndroidInjector rather than assign the field directly, so the base-class field is set the way Dagger expects. detailModule may end up unused in inject(). Its constructor and field probably stay for now, but they need a look. The other field assignments are unchanged. A test should inject a TwitterPlayerFragment and check that factory hands out a VideoViewModel and that androidInjector is set.